The onboarding title style sets its font weight through the opaque `c0_2.b.c()` accessor from the `b3` import. Nobody reading it can tell which weight that is. The weight should be written as the named Compose `FontWeight` value it stands for, so the style reads clearly and matches the other screens being converted the same way.

In `OnboardingScreenComposables`, the title style is built with `t0_2.e` from the theme's text style and palette color 2. The fourth argument is the weight, and it comes from `c0_2.b.c()`. It is unclear what that name means. Other call sites being converted use the same accessor, and they are rewritten as `FontWeight.Medium`, while `c0_2.b.a()` becomes `FontWeight.Bold`. So `c()` here is Medium, and I replace it with `FontWeight.Medium` and import `androidx.compose.ui.text.font.FontWeight` in place of `b3.c0_2`. I keep the `t0_2.e` call rather than turning it into a `copy(fontWeight = ...)` form like the promotion item uses. That way the argument positions, the 16646138 mask and `w_2.f(18)` stay exactly as they are, and only the readability changes.

I still need to check that nothing else in this file uses `c0_2`, because dropping the import would break it. The weight is unchanged, so a screenshot or style-equality check should show the title still renders at Medium with the same color and size.